The network callbacks in the tag screen (TagAct) are written against a Volley listener API with unclear names: a generic `f.b` whose callback is `a(JSONObject)`, and `f.a` whose error callback `a()` takes no argument. This makes the code hard to read. It also does not match the standard Volley `Response.Listener` / `Response.ErrorListener` interfaces that the rest of the app is moving to. TagAct should use the standard interfaces for its success and error callbacks, so it compiles against the same Volley API as the other screens. What each callback does on success or failure must not change.

Today TagAct has four success listeners, each typed `f.b<JSONObject>` and overriding `a(JSONObject response)`: `latestListener`, `moreListener`, `refreshListener` and `submitListener`. The success callbacks read fastjson `JSONObject` replies and check `code` and `data`. TagAct also has four error listeners typed `f.a`, each overriding a no-argument `a()`. On error, the latest and more listeners show `toast_network_unavailable` and stop the refresh spinner. The refresh error listener calls `setLoading(false)`, and the submit error listener only shows the toast. The file imports `com.android.volley.f`, and the single-letter names make it unclear which interface is the response path and which is the error path.

The need comes from the wider move to Volley's named interfaces. Other screens such as PerfectFragment, PhotoShowActivity, CollectionAct, SplashAct, FeedbackAct and StatsReporter are switching to `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Once the request plumbing expects those types, TagAct's fields no longer fit. I still need to check that the request classes these listeners are passed to accept the standard types after the move. TagAct has to follow the same move, or it will not compile against the shared API.

I will replace the `f` import with imports of `Response` and `VolleyError`, rather than writing fully qualified names the way PerfectFragment and StatsReporter do. TagAct already relied on a short import, so short names keep the field declarations readable and match what CollectionAct and SplashAct do. I considered keeping the old types and adapting them, but an adapter would keep the unclear names alive in exactly the place this work is meant to clear up. A straight rename of the types and methods is smaller and keeps the file consistent with the others.

The callback bodies stay exactly as they are. The `isFinishing()` guards in the latest, more and refresh listeners stay, so late replies after the activity finishes still leave the views untouched. The new `VolleyError error` parameter goes unused, and I will not start branching on it. That keeps the toast and spinner behaviour the same as the old no-argument `a()`. The submit error listener still has no finishing check, and its body stays as it is.

Each override must keep `@Override`, so the compiler confirms the signatures match the interfaces. A wrong parameter list on `onErrorResponse` would then be flagged at the method itself rather than only at the class. The generic type must stay `JSONObject` from fastjson, since the bodies call `containsKey` and `getIntValue` on it. Beyond this file, any remaining use of `f.b` or `f.a` elsewhere in the project probably needs the same treatment, and a project-wide search is worth doing.

A test should cover both paths of each listener. A good reply with `code` 1 and a `data` object should still fill the header and list. A failed request, with any `VolleyError`, should show the network-unavailable toast. It should also end refreshing for the latest and more paths and end loading for the refresh path. Replies that arrive while the activity is finishing should still leave the views alone.